TopicListPresenter doesn't compile. Its hot-topic load and paged reload call an unclear method `.a(...)` on the RxJava Observable instead of subscribing. The hot list never loads. Other presenters share the same breakage and need fixing so the app builds.

Today `loadHot()` and `loadHotPage(refresh)` in TopicListPresenter pipe through `observeOn(AndroidSchedulers.mainThread())` and then call `.a(new DisposableObserver<List<UiTopicItemData>>(){...})`. RxJava's Observable has no method `a`, so this does not resolve. The intent is plainly to attach the DisposableObserver. The right call is `subscribe`, which takes an Observer and returns void. `subscribeWith` would also accept it and return the observer, but nothing here keeps the result. The other presenters being fixed alongside use plain `subscribe`, so I stay consistent and change only the method name. The observer bodies that call `setLoading` stay as they are.

The same `.a(` pattern sits in TopicEditPresenter, ChapterListPresenter, DataListPresenter, WeekFeederPresenter, ProfessionalPresenter and ItemListPresenter, so all of them need the same fix. Some also have stale imports to correct. The main check is that the module compiles. A presenter test with a fake repository emitting a list should confirm that the view receives it on the main scheduler and loading is cleared.